The colour helper utility is being renamed to use American spelling, to match the rest of the codebase's naming. The r-squared cell renderer still refers to the old British-spelled name and must follow the rename so it compiles and its background shading stays unchanged.

RSquaredCellRenderer shades each cell from t.rSquared. When rSquared equals 1.0 it uses a blend of yellow and orange, but if flagsCopy is non-null it overrides that with an interpolation from white to yellow. Every other value gets the same white-to-yellow interpolation. All of these calls go through ColourUtil, and that class is being renamed to ColorUtil. Once the rename lands, the import and the three call sites here no longer resolve, so the renderer stops compiling.

The fix is a pure rename: I change the import and the calls to ColorUtil.blend and ColorUtil.interpolate, keeping the same arguments and branches. I deliberately avoid adding an alias or a deprecated shim under the old name, since that would leave two spellings side by side. Other files are being updated in the same sweep. The popup menu, for example, now calls getColorChooser in place of getColorModel. I still need to search for any leftover ColourUtil references across the project. A test should check that the rendered backgrounds for rSquared values of 1.0 and below 1.0, with and without flags, are the same as before.